Image and file links across the app are hard-coded, each with its own full media host prefix, and the prefixes do not even agree between screens. The custom-section list builds speaker logo URLs this way. All media links should come from one configurable base, so that pointing the app at a different media server means changing a single place.

In CustomSectionWithLogoListFragmentAdapter, speakerImage is a literal host string followed by "custom_organisation/", the organiser id from generalHelper.loadPreferences(Utility.ORGANIZER_ID), "/150/", and the image file name. The same pattern appears in SpeakerProfileActivity, the sponsor, blog, banner and gallery adapters, with hard-coded hosts that differ between most of them (the sponsor and blog adapters share one). Moving to another server means hunting down every literal, and a missed one leaves a broken image. I'll add a single MEDIA_URL constant on ServerSettings in the api package, which looks like where the server addresses already belong, rather than a per-class constant or a string resource. Each URL-building call site then becomes MEDIA_URL plus its own folder segment, while the first-letter image calls in SpeakerProfileActivity take MEDIA_URL alone.

The base must end with a slash because every folder segment is appended directly. The size segments, the organiser id and the empty-name fallback to the placeholder all stay as they are. A test should check that the custom_organisation URL comes out as the base, folder, id, "/150/", and file name.